The push registration service and the related settings code talk to Firebase Messaging, the AWS mobile client and Pinpoint through short, unclear member names such as `FirebaseMessaging.d().g()`, `pinpointManager.e.b(token)` and `config.i = ...`. Nobody can tell what these calls do or whether they are right. They should use the SDKs' descriptive public methods instead, with push registration working exactly as it does now.

Right now the service gets the FCM token through `FirebaseMessaging.d().g()`. It initialises the AWS client with `AWSMobileClient.g().k(...)`, sets the opt-out provider by assigning `config.i`, and registers the token through `pinpointManager.e.b(token)`. Each name hides its purpose. A reader has to guess that `e` is the notification client and `b` registers the device token. These names also tie the code to internal details that are hard to keep track of as the SDKs change. I'll switch to `FirebaseMessaging.getInstance().getToken()`, `AWSMobileClient.getInstance().initialize(...)`, `withAppLevelOptOutProvider(...)` and `getNotificationClient().registerDeviceToken(token)`. The control flow stays as it is: the async listener, the `pinpointManager == null` guard in `initPinpointManager`, and the null check before registering.

The same access patterns appear elsewhere, so I'll convert those too. That covers the settings fragment's session handling (`getSessionClient()`, `executeStop`/`executeStart`, `stopSession`), `FcmTokenListener`, and `PushSettingsUpdater`'s `getTargetingClient()`. The code should be consistent, not half migrated. The tests that read `pinpointManager.e`, `.c`, `.d` and `FirebaseMessaging.d()` also need the new accessors. The push test should still check that the token saved in preferences matches the one recorded on the notification client, and that it reaches the backend account. This is a pure renaming with no intended change in behaviour.